The response listener for the support screen is hard to read because its names mislead. The local called `OK` holds the server's "result" field, while `result` actually holds the "describe" text. The dialog builder, the preferences editor and the constructor parameters have cryptic short names. The same confusing naming appears in the other response listeners, such as promotion, delete and block-user. I want the names to match what each value is, with no change in behaviour. The success and logout flows are easy to misread as they stand.

Right now `SupportResponseListener` clears `describeInput`. It then reads the server's "result" into a string named `OK` and "describe" into one named `result`, logs the first, and checks `OK.matches("OK")`. On a match it dismisses the progress dialog and shows a non-cancelable success dialog with a `SupportBackListener`. On any other value it sets `AppState.loggedIn` to false and writes `loginuser` false through an editor named `ll`. It then shows a non-cancelable token-rejected dialog with a `SupportRetryListener`, dismisses the progress dialog, and toasts the value held in `result`, which is really the describe text. That last toast is the worst part. Anyone reading it would assume the raw result code is being shown.

This is a pure rename. The constructor takes `supportScreen` and `progressDialog`, matching the fields, and assigns them through `this`. The locals become `result` and `describe` after the JSON keys they come from. The builder becomes `builder` and the editor becomes `editor`. I'm not folding the shared logout branch into a common helper, even though the sibling listeners plainly repeat it. That would change structure and the flow of control. It is better done separately, once the names already read clearly.

The trap is that `result` stays a name but now refers to the other JSON field. I have to make sure the toast ends up using `describe` and the `matches` check and log use `result`. Otherwise the behaviour quietly changes. Control flow must stay exactly as it is. The ordering of `progressDialog.dismiss()` differs between the two branches, and the `matches` semantics require the whole value to be "OK". The JSONException handling is left as it is. The same renames go into `PromotionResponseListener`, `DeleteResponseListener`, `BlockUserResponseListener` and probably a few other listeners of the same shape, with the same care over the swapped meaning of `result`.

A test should pin the behaviour the renames must not move. A response with result "OK" gives the success dialog and no preference write. A response with any other result, including differently cased or padded "OK", writes `loginuser` false, clears `AppState.loggedIn`, shows the retry dialog, and toasts exactly the server's describe string, not the result code.